The address manager screen is out of step with the other views. It still subscribes to app-wide messages, takes its title-bar callback and sets up its back button through older names, while the product list, address picker and order detail screens are moving to one shared set of core names for the same things. I want this screen to use that same shared set, so all views compile against one core API. Behaviour must not change: it still reloads the address list whenever message 4083 arrives, stops listening once detached, and keeps a working back button.

Today AddressManagerView implements Notifier.Listener. In its constructor, before any child views exist, it registers through getNotifier().addListener for code 4083. onNotify then calls loadAddressList(false, null) on that code, and onDetachedFromWindow removes the listener again. The constructor also takes a DTTitleBar.TitleBarListener, stores it, and passes it to DBTitleBar. initTitleBar calls setDefaultStyle on that bar. The sibling views are each in the middle of the same cleanup. One moves from NotifyManager.Observer, two move from MessageCenter.MessageListener, and all of them end up on MessageCenter.Listener with register, onMessage and DTTitleBar.OnTitleBarClickListener. Their title bars settle on showBackButton. This view is the one still on Notifier, so it has to follow.

The plan is to keep the change mechanical. The class will implement MessageCenter.Listener, register through getMessageCenter().register(this, 4083), rename onNotify to onMessage, and unregister with unregister(this) in onDetachedFromWindow. The field and constructor parameter will become OnTitleBarClickListener. The javadoc on loadAddressList names onNotify as one of the paths that passes a null asyncResult, so I'll change it to onMessage. I won't add any adapter or bridge from the old Notifier. The aim is to retire the scattered names, not to keep both alive.

One point needs checking rather than assuming. The title bar now calls showBackButton where it used to call setDefaultStyle. The other views swap addBackButton and applyDefaultStyle for the same call, so it is probably the intended replacement. Still, I should look at whether setDefaultStyle set anything else, such as a background, that this screen relied on. The registration order stays the same: it happens before initViews, and the reload path does not touch child views until the callback returns, so that is unchanged. The switch still reacts only to 4083, and the sole detach hook still unregisters.

Any caller that builds AddressManagerView has to pass the new listener type. Those call sites, and anything else still calling getNotifier, still need a look. A test should pin down four things. Posting 4083 triggers exactly one address fetch. Other codes do nothing. After detach, posting 4083 no longer fetches. The title bar shows a back button that forwards to the supplied listener.